Several methods in the audio activity class assign a value to a local variable only to return or assign it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should be tidied so behaviour stays identical but reads more directly.

Three spots do this. In the toolbar theming branch, primaryColor holds the result of ThemeUtils.getForegroundColor on a themed context, and the next line copies it into this.activeColor. getPrefs stores the result of getSharedPreferences in prefs and then returns it. In the background task's method near onCancelled, a Boolean built from changed is kept in boolObj and then returned. None of these locals is read anywhere else, so I can fold each one into its single use. Each call runs once, in the same order, so behaviour does not change.

I could also swap new Boolean(changed) for Boolean.valueOf(changed). I'm leaving it alone because that would change object identity, and this pass is only about redundant locals, not constructor use. No other code needs to change. Behaviour stays the same: activeColor under a toolbar theme, the preferences file name, and the task's returned value are all unchanged.